In the trading home screen's top banner setup, the list holding each banner's link URL is named `ids`, and each entry is read into `temId`. Both names suggest identifiers, but they hold link URLs that are passed to the router on click. This misleads anyone changing the banner click behaviour. The names should say what the values are, and behaviour should stay exactly the same.

In initTopBanner I build three parallel lists from the banners: one from getLinkUrl, one from getContentName, one from the OSS cover image URL. The click listener on top_xBanner reads the entry at the clicked position from the first list. If that entry is empty it does nothing; otherwise it hands it to RouterUtil.start. The first list is called `ids` and its per-item local is `temId`, but nothing about it is an id. It is a link URL, and the comment above the listener already calls it that. I'll rename them to `linkUrls` and `linkUrl` so the name, the getter and the comment agree.

This is purely a local rename within one method. The lists are still filled in the same loop order, so the position indexes still line up with the images and titles, and the empty check and the router call stay as they are. Nothing outside the method references these locals. The same kind of naming cleanup is being done in other adapters. No new test is needed beyond confirming that a tap on a banner with a URL still routes and a tap on one without a URL still does nothing.